Saving an edited contact is broken. The save button's click handler asks the edit-contact screen for the type of each phone, email, address, IM and event row, and for whether the contact is a favourite. It uses method names that do not match what that screen offers, so the handler cannot be built and edits cannot be saved. The handler should use the screen's real lookups and keep its current saving rules. Custom labels, known types, blank rows, event tags and the starred flag must all still be saved correctly.

The save handler in ActionClickListener2 walks every row holder on the edit screen and rebuilds the contact. For phones, emails and addresses it reads the visible type label and turns it into an id by calling into mycontact_Edit. An id of 0 means the label is not a known type, so the label text itself is kept as the custom type. IM rows use -1 for that case instead of 0. Event rows take their type from the label and their value from the view's tag, and a row without a tag is skipped. Finally, contact.starred is set to 1 or 0 from the screen's favourite check.

The problem is the calls into mycontact_Edit. The handler uses phoneTypeId, emailTypeId, addressTypeId, imTypeId, eventTypeId and isFavourite. The edit screen probably names these lookups in getter style, as getPhoneTypeId, getEmailTypeId, getAddressTypeId, getImTypeId and getEventTypeId. It probably spells the favourite check isFavorite, without the "u". Since the names don't match, the handler doesn't compile against the screen, and nothing here saves.

One option is to add alias methods on the edit screen under the old names. I don't want that. It would leave two names for each lookup, and the short, non-getter form is the odd one out. Pointing the handler at the screen's real names keeps a single API and touches only call sites. So I'll update every call: both the existing-row branch and the "_new" row branch for phone, email, address, IM and event. That is ten type lookups plus the one favourite check.

The risk is in the meaning of the values, not the names. Before I swap names I need to confirm that each real method returns the same sentinel this handler tests for. The phone, email and address lookups must return 0 for an unknown label. The IM lookup must return -1. If any of them uses a different convention, a custom label would be saved as a wrong built-in type or lost. The handler also feeds an empty string to the phone lookup when the type view or its text is null, so the screen's lookup must handle an empty label without throwing. The favourite check must still return a plain boolean so the 1-or-0 mapping holds. I'm leaving all surrounding logic alone: the custom-label branches, the null checks and the event tag handling.

Beyond this handler, other places in the project may still call the old names and need a look. The same build also involves ConfirmationDialog, whose constructor now takes the value it was opened with. Its OK button passes that value to the callback instead of reading it from the config. So any code that builds that dialog needs a look too, to make sure it passes the value through.

A test should edit a contact and save rows of every kind, each with a known type and with a custom label. It should then check that phones, emails and addresses with custom labels keep their text under id 0, and that IMs do so under -1. Known types should store an empty custom label. An event row without a tag should be dropped, and one with a tag should be kept. Saving with the favourite on should give starred 1, and with it off should give 0.